The game pager type screen's layout names its ViewPager2 `view_pager`, so its binding exposes `viewPager`. The game list fragment, which sets up its tabs against a pager called `vp`, does not line up with this layout. The pager in this layout should be identified and exposed as `vp`, so the tab layout and pager are wired together under the name the fragment expects.

Right now the binding finds the pager by `R.id.view_pager`, stores it in a `viewPager` field and passes it through the constructor. If that id is missing it throws the usual "Missing required view with ID" error. `GamePagerItemListFragment` builds its `TabLayoutMediator` from `tabLayout` and `vp`, and probably expects the pager from this layout under that name. I could alias `viewPager` to `vp` in the fragment instead. But that leaves two names for one view, so I would rather rename the id in the layout XML to `vp` and have the binding expose `vp` from end to end.

The rename breaks every remaining use of `R.id.view_pager` or `binding.viewPager` at compile time, so I still need to search for those. In the fragment, I am also changing the tab listener and style setup from `tabLayout.run` to `this.tabLayout.run`. In that scope `tabLayout` could probably resolve to more than one receiver, so the explicit form makes sure the listener goes on the intended tab layout. A test should inflate the layout and check that `vp` is non-null. It should also check that the fragment attaches the mediator, showing tabs titled from `tabTitlesG` and styling the selected tab.